Session replay setup quietly tolerates a missing application context and a missing connectivity service. When either happens, replay keeps running against whatever context it was handed, or never watches for unmetered networks, and nobody finds out. We want setup to rely on the application context and the connectivity service being present, so a broken environment shows up instead of hiding.

Right now the `SessionReplay` constructor falls back to the raw `context` when `getApplicationContext()` returns null. That context then receives `registerComponentCallbacks(this)` and backs every later system-service lookup, so it may be a short-lived Activity rather than the application. The constructor also checks `ConnectivityManager` for null and, if it is missing, skips registering `networkListener` on the unmetered `NetworkRequest` without saying so. Then anything driven by that listener just never fires, which looks like a replay bug rather than a setup problem. Logging in those branches is the obvious alternative, but a log is easy to miss. Failing at construction points straight at the cause.

So I am storing `context.getApplicationContext()` directly and registering the network callback unconditionally. A null application context or a null connectivity service will now throw during construction. I still need to check the callers and test setups (probably mocks or unattached contexts) so they supply a real application context and connectivity service. Tests should cover two things: the stored context is the application context even when an Activity is passed in, and the unmetered callback is always registered.